In the company map input list, a recycled row keeps the text watchers from earlier binds. Typing into one row can overwrite the content of beans that row showed before, and setting a row's text on bind writes into stale beans. Each input should write back only to the bean it currently shows.

Right now `convert` sets the title on `tvMapInputTitle` and the hint and text on `etMapInput`, then adds a new anonymous `TextWatcher` that writes `s.toString()` into `data.setContent`. Nothing ever removes it. When the holder is reused for another `CompanyMapInputBean`, the old watcher is still attached. So the `setText(data.getContent())` call fires every watcher from earlier binds and pushes the new row's text into those earlier beans. After that, every keystroke updates all of them. The list data drifts away from what the user typed.

My fix is to keep the current watcher in the EditText's tag. At the start of the next bind, before `setText`, I pull it out and remove it. Then I attach the new watcher and store it in the tag. The order is the key part: the removal has to happen before `setText`, or the old bean still receives the new text. On the first bind the tag is null, and I expect `removeTextChangedListener(null)` to simply do nothing. I still need to check that nothing else uses this view's tag. I could instead drop watchers in a recycle hook, but doing it in the bind keeps the logic in one place. A test should bind one holder to two beans in turn, type into it, and assert that only the second bean's content changes.